Holding a key down is not seen as held: a key check reports true only once per press and then reads false until the key is pressed again. Game code needs to ask whether a key is currently down, so that movement and similar actions keep going while the key is held.

Right now IOH adds the key code to the pressed set in keyPressed, and checkKeyPressed removes it as it reads it. Each press is consumed by the first check, and nothing happens on release. Whether a held key shows up again depends on the platform's auto-repeat, which is neither steady nor timed to our steps. I want level-triggered state instead: keyPressed adds the code, a new keyReleased removes it, and checkKeyPressed becomes a plain contains. One-shot reactions still work through the registered listeners, which keep getting keyPressed. Any caller that relied on the consume-once behaviour needs a look, since it will now fire on every step while the key is held.

I am dropping the synchronized blocks. The canvas delivers key events on the AWT thread, and I am taking that to be the thread that also steps the game, so the set is not shared across threads. The class comment will record that assumption. A release for a code that was never added is harmless. If focus is lost while a key is down, the release event may never arrive and the key could stay stuck, so that is worth watching. A test should pin down that a check stays true across repeated calls while the key is held, and turns false after the release. Alongside this, Scene gets a root field so that the root entity is still stepped and drawn but is left out of getInstances, and clearing a level keeps it.